The view lookups in AbilityDialog's initView, and in the activities around it, put an explicit cast on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In initView, AbilityDialog looks up dismiss as a LinearLayout and tag_title, tag_adult_action and tag_adult_create as TextViews. Each lookup is wrapped in an explicit cast. findViewById now returns a generic type inferred from the assignment target, so the casts say nothing the compiler doesn't already know. The same pattern is repeated across ApplyCookDetails, ApplyInformDetails, ApplyObserveDetails and probably other classes, so I'm cleaning all of them up together rather than one file at a time.

I'll only drop casts where the result is assigned directly to a typed field or local, because there inference works. Chained calls need more care. The RelativeLayout cast on the inflate(...).findViewById chain in ApplyObserveDetails is a case to check before touching it. The Dialog.findViewById generic signature depends on the compile SDK, so the project's compile SDK needs a look. There is no runtime change to test beyond the project building and the dialog's views still binding and responding to clicks.